When the server reports a newer release, the intro screen shows the update question and then stops. Closing the dialog on an optional update leaves the user stuck on the intro instead of letting them go on into the app. The intro should still ask about the update first, but dismissing it should carry on with the normal start-up flow. Separately, opening the app through the guide deep link should open the guide screen and nothing else, with no second screen started behind it.

Today the existing intro test pins the old behaviour: once the version on the server (the "ver" property in the shell store's "version" object) is newer, the intro shows the update dialog and proceeds no further. That is right for a forced update, but for an optional one the exit button on the dialog should count as "not now". I want the version-check step treated as finished when the dialog is closed, so `checkVersion` on `IntroActivity` ends up true and the remaining intro jobs run. With a fresh setup the next screen is `GuideActivity`, so that is what the test should expect.

The tempting shortcut is to skip the version check entirely when the update is optional. I would rather keep asking before going on, so the existing test changes its name and meaning, not its premise. The new test should start the intro with "ver" set to "9.0", wait for the dialog to show, click `btn_exit`, and then assert that `GuideActivity` starts and `checkVersion` is true. It resets "ver" to "1.0" in a finally block so the shared store stays clean for other tests.

For the `exampleapp://app_guide` link, with the guide and terms already done, the latest started activity must be the guide. After idling the main looper, nothing else may be queued on the application's shadow. That catches the intro also starting its normal next screen after handling the link. The intro's routing probably needs a look so the link path returns early instead of falling through into the usual flow.